The launcher screenshot test produces an image that doesn't reflect a real phone. It forces the root view to a fixed 1080×1920 pixel size at whatever density the test environment uses by default, so sizes come out wrong. The screenshot should show the launcher as it looks on a typical phone, at a realistic density.

Right now the `start` test in `AppStart` launches the activity and waits for the recycler to fill. It then measures and lays out the decor view by hand with EXACTLY specs of 1080 by 1920 pixels before calling `screenshot`. Those raw pixel values don't match the emulated display configuration. Layouts are inflated against the default qualifiers, so dp-based sizes come out out of proportion in the picture. The manual measure/layout also fights the window's own layout pass.

I'll drop the forced measure and layout and instead declare the device on the class with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that maps to 1080×1920 pixels, so the output keeps the same pixel dimensions. Resources, density and the window's own layout are then consistent. Because the `View` import may now only serve the removed calls, it probably needs checking. A test run should confirm the screenshot is non-empty at the expected size, and that the launcher texts are still printed.